On the expert-doctor delayed-payment order list, a failed request leaves the loading dialog on screen and the pull-to-refresh spinner running. The user is stuck. Also, after loading a later page, the loading overlay can stay visible. Both indicators should always clear when a request finishes.

In OrderExpertDocDealyPayFragment, the failure callback of the list request switches the layouts: rlLoading visible, rlLoading0 gone, rlLoading60 visible. That is the error state. It never dismisses the loading dialog and never tells refreshView the refresh is done. So after a failed pull or load-more, the dialog and the pull indicator stay up on top of the error view. I'll call hidenLoadingDialog() and refreshView.onRefreshComplete() in that callback, after the visibility changes, so the error view is what stays on screen.

The success callback branches on pageIndex. For page 1 it hides rlLoading. For other pages it only hides the dialog, so rlLoading can stay visible if it was shown before. In the else branch I'll also hide rlLoading, and leave the page-1 path as it is. A test should fail a request on page 1 and on a later page and check that no dialog or refresh spinner remains. It should also check that a successful later page leaves rlLoading gone.